Team tasks that a team lead assigns to a member never show up on that member's task tab. The server lists them under /task/List, but the app never fetches them into the local database, so the member cannot see them or work on them. Right now a test only gets them there by inserting them by hand. The task tab should download the member's assigned team tasks whenever it is shown, including their phone numbers and names. It should skip tasks that are already stored locally, and the list should refresh when something new arrives.

The task-page base fragment registers with EventBus and handles archiving, and that is all. Nothing in it, and probably nothing elsewhere, calls /task/List. A team task that exists on the server never becomes a local Task row with TaskDetail children. The task lists read from the local database through TaskDao, so the member sees nothing. The existing test hides this by building the Task and TaskDetail rows itself from the /task/List response before it opens HomeActivity.

I'll do the download in the base fragment's onResume, guarded by aBooleanToken so that no request goes out without a login token. Putting it in the base class means every task tab gets it without duplicating code. Running it on every resume rather than only in onCreate means newly assigned tasks appear when the user comes back to the tab. The request goes through requestPostToken with the shared mapParam. When the response arrives, I check that code is 0 and that data is present; otherwise I do nothing. Failures stay silent because this is background sync, not a user action.

For each listed entry I skip it when mission is empty, because that is not a team-assigned task. I also skip it when taskDao.queryByTaskID already returns rows for that taskId, which keeps repeated resumes from creating duplicates. The Task is built the way the test's helper built it, with one difference: the local timestamp comes from ValidatorUtils.getTime() instead of a fixed date. The user id comes from SPUtil's "userId", parsed as an int with "0" as the default. I insert the Task first so that task.getId() can serve as the parent id for each TaskDetail. Each phone in phoneDetail becomes a detail with the "否"/"0" defaults. The same values appear in the test helper, and I also set the contact name. Only when at least one task was added do I post "数据库更新", so the list fragments reload without refreshing on every resume. Probably the list fragments already react to that event; that still needs checking. One risk is that a null phoneDetail would make the loop throw, so I should check whether the server always sends it.

The test should change along with the code. The hand-written store helper goes away. The test opens HomeActivity and waits until both rows, "团队平均  (平均)" and "团队自定义  (自定义)", appear. Then it reads the stored tasks back through TaskDao.queryUserId(uid) and sorts them into average and custom by taskCompanyType. The existing "0/2" count check stays as it is.

The test should pin down three things: the tasks arrive with nothing stored in advance, each task carries its phone details so the counts are right, and a second resume does not duplicate anything.